Several composable entry points take their one-argument callbacks (selection handlers, value-change handlers, image-loader state callbacks, slot contents) as the project's own `functions.Reply` type. Other callbacks on the same entry points already use the standard `kotlin.jvm.functions` types. As a result, a caller holding an ordinary one-argument Kotlin lambda cannot pass it directly. The dispatching wrappers also cast their stored fields to `Reply`, so a standard lambda stored there fails at runtime. These entry points and their wrappers should accept the standard one-argument function type, so callbacks can be passed through without adapting them.

`ComposableWrapper` stores five generic fields and, in its `render` switch on `$r8$classId`, casts them to whatever each target renderer expects. Several ids cast some of those fields to `functions.Reply`:
- id 1 for `ComposeUtils.animatedTransition`
- id 3 for `SlotLayout.render`, with three of them
- id 4 for `ImageLoaderWithOptions.render`, with four
- id 7 for `ActionContent.render`
- id 8 for `SetUtils.render`

The id 3 constructor also takes its three values typed as `Reply`. The doc comment on the general constructor says the content passed for ids 0, 1, 4 and 7 must be the `Function3` or `Reply` that the chosen id casts `$label` to.

The mismatch is that the click, edit and remove callbacks in these signatures already speak the standard `kotlin.jvm.functions` vocabulary as `Function0`, while content takes the project's own `functions.Function3`. The one-argument callbacks alone use `Reply`. A caller with a plain one-argument lambda either cannot call these renderers at all, or, once the lambda sits in an `Object` field of a wrapper, hits a `ClassCastException` at the `Reply` cast. These casts are unchecked until `render` runs, so the failure surfaces late, during recomposition, and not where the wrapper was built.

One option the code suggests is to keep `Reply` and adapt lambdas at every call site, wrapping them before they reach the wrapper. That spreads adapter code everywhere and still leaves two function vocabularies side by side. I prefer to change the parameter types of the renderers themselves to `kotlin.jvm.functions.Function1`, and then make every cast in the wrappers match. The casts must name exactly the type the target method declares, so renderer signatures and wrapper casts have to move together.

In this file, the `Reply` import gives way to `Function1` from the same package that already provides `Function0`. The five `render` cases that cast to `Reply` switch to `Function1`. The id 3 constructor's three value parameters become `Function1`, and the constructor comment is updated to say `Function3` or `Function1`. The other cases stay as they are, since they cast to `Function3`, `Function0`, `String`, `Pair` or `StateHolder` and never touched `Reply`.

The same shift is needed elsewhere:
- `SetUtils.render`'s `onSelect`
- `ActionContent.render`'s `label`
- all four callbacks of `ImageLoaderWithOptions.render`
- `EqualityUtils.renderPanel`'s `onValueChange`, together with `PanelContent`'s kind 0 constructor parameter and its cast of `options`
- `ButtonContent.render`
- `SignUpComposables.renderSignUp`
- `LinkUtils.SignUpForm`

`ComposeUtils.animatedTransition`, `SlotLayout.render` and `ScopeHolder.SignUpForm` probably need the same change, and I still need to check them. I also need to search for any remaining `Reply` references so that no cast is left pointing at the old type.

A test should build a `ComposableWrapper` for each affected id (1, 3, 4, 7, 8) with ordinary one-argument lambdas in the callback slots, then drive `render` with a composer. It should assert that no `ClassCastException` is thrown and that the expected node is emitted, such as "Selection", "ActionContent" or "Image". A matching test should cover `PanelContent` kind 0 with a `Function1` in its options slot. It is also worth pinning that a field holding the wrong type still throws at the cast, so nobody comes to rely on loose typing here.